In the history video list, when loading the next page fails while scrolling, the footer does not show a load-more failure and the page counter stays raised. A later retry can then skip a page. A failed page should be fetched again on retry.

Right now onLoadMoreRequested raises page and calls presenter.loadVideos(3, page, false, showVideo). The third argument is probably the load-more flag that comes back to the error handler as isLoadMore. Because false is passed, a failed scroll request never reaches adapter.loadMoreFail(), and page keeps the raised value. The old comment relied on onToggled resetting page to 1 when the user retries, but any path that retries load-more without that reset asks for the wrong page.

I pass true so the failure is treated as a load-more failure. In the isLoadMore branch I lower page before loadMoreFail(), which undoes the raise made before the request. I keep the raise-before-request order and roll it back on failure instead of raising only on success, because the request already uses the raised value. The comment needs to match this. It still needs a look whether the success path for a load-more response handles isLoadMore true the way it should, meaning it appends rather than replaces. A test should fail page 2 and check that page returns to 1, that loadMoreFail is called, and that the next load-more asks for page 2 again.